The history screen's text view for the transaction id in the details popup is stored in a field with a misspelled name, `transdIdTv`, while its neighbours (`remarksTv`, `statusTv`, `transTypeTv`) follow a clean naming pattern. The typo makes the field harder to find and invites further misspellings. It should be renamed to a correctly spelled name, with no change in behaviour.

In `HistoryScreen`, the field holding the transaction-id `TextView` is declared alongside the other detail views as `transdIdTv`. It is bound to `R.id.tv_tr_id_details` during view setup and written in the details handler, where `setText(transId)` runs when `Utils.isValidString(transId)` holds. The stray "d" has no meaning. Anyone searching for "transId" to trace how the id reaches the popup finds the local `transId` string but misses the view that displays it.

I am renaming the field to `transIdTv`, which matches the `transId` value it shows and the `...Tv` suffix used by the other fields. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setText` call. A search of the class for `transdIdTv` should then return nothing. The layout id `tv_tr_id_details` stays as it is, because it belongs to the XML. Behaviour does not change. The class compiles only if every old reference has been replaced, and that build is the check. No new test is needed for a rename.